Several problems turn up in the account-type service (TAppAccType2) when maintaining the chart of accounts. A child account added under a parent is always saved as level 1, whatever its real depth. Disabling an account whose parent is already disabled goes through silently. When the lock for updating a parent's child counts cannot be obtained, the operation carries on as if it succeeded. Asking for an account code that does not exist fails with an exception instead of the intended "科目代码不存在" message. These should behave correctly and report clear errors.

Today the append branch hard-codes `setLevel_(1)`, so a child under a second-level parent comes out at the wrong depth. Codes are built in four-character segments, and the substring logic elsewhere relies on this (100200010003 becomes 10020001). So the level can be derived from the code itself as `code.length() / 4 - 1`, which puts the child one below its parent without a separate lookup. A test should append under a two-segment parent and check that the new child's Level_ is 2.

The parent-disabled check in the disable path is broken twice. It tests `getEnable_()` without negation, and it builds a `DataQueryException` without throwing it, so nothing happens. I want to negate the condition and throw a `DataValidateException`, keeping the same message. In updateChildren, a failed `requestLock` with 3000 ms currently only logs and returns. That leaves the Children_ counts stale while the caller goes ahead. I'd rather throw, so the surrounding operation stops instead of committing inconsistent counts. The log warning can stay. Callers that relied on the quiet return probably need a look.

In the attribute lookup, `accBatch.get(accCode).get()` throws before the existing `entity == null` check can ever fire. If I switch to `orElse(null)`, the intended fail message comes back without restructuring anything. The same four fixes apply to the other copy of this service, so both have to change together. A test should pin down the child level. It would also be good to cover disabling under a disabled parent and looking up a missing code.